The not-null checks in the MySQL dialect base class pass an index when an argument or a return value turns out to be null, but nothing turns that index into a report. A null should fail at once with a clear message naming the method and the parameter that was null, or saying that the method itself returned null, so such bugs are easy to trace.

The checks already in the class hand over a bare integer index. So I need a single private static helper in MysqlDialectBase that maps each index to a method name and, where it applies, a parameter name. Two parallel arrays indexed the same way are the plainest way to do this. They hold 29 entries each, covering getSystemVariables through getVariableReferenceGrade. Methods such as processUnqualifiedResolve, checkArgumentMatch and col take one slot per checked parameter. A null parameter entry means the method's own result was null.

For a named parameter the helper throws IllegalArgumentException saying "Argument for @NotNull parameter '…' of … must not be null". Otherwise it throws IllegalStateException saying "@NotNull method … must not return null". The method string is prefixed with "com/intellij/sql/dialects/mysql/MysqlDialectBase.". The helper never returns normally. The name $$$reportNull$$$0 is unusual, but I keep it because it has to match the existing call sites, which I still need to check.

The order of the arrays is the real risk: every call site's index must line up with the right pair. Slot 9 has neither a method nor a parameter name, so if anything passes 9 the message would read "MysqlDialectBase.null". That needs a look. An index past 28 would fail with an array bounds error rather than a clear message.

Tests should pin a few mappings. Passing null for ref to getVariableReferenceGrade should give IllegalArgumentException naming 'ref'. A null expectedObjectKinds to isResolveTargetNotAccepted should do the same. A return-value slot such as getSystemVariables's result should yield the IllegalStateException text.